On the Salto login screen, if the user cancels the authorization flow, the screen stays idle and shows neither the retry nor the exit button, so they are stuck. Also, after a login succeeds but device registration fails, retrying starts authorization again instead of just retrying registration. Both cases should let the user recover sensibly.

Right now the activity result callback in authLauncher only acts on RESULT_OK. It builds the AuthorizationResponse and AuthorizationException and hands them to viewModel.onAuthResponse. Any other result code, like a cancel or a back press out of the browser, is dropped, so the state stays Idle. The comment says this outright. Going by the task, the retry and exit buttons do not appear in the Idle state, so the user has nothing to tap. I'll set viewModel.state.value to RegistrationState.Failed in an else branch. The fragment writes the state directly, which probably means state is a mutable flow; I should check that. I also need to update the comment.

The secondary button always calls launchAuthorization. If the failure happened after login, during getSaltoDeviceData, that forces a new auth round for no reason. I'll branch on viewModel.loggedIn.value so a logged-in user retries only the device data fetch. Tests should cover three things: a cancelled result puts the state in Failed, retry while logged in calls getSaltoDeviceData without starting authorization, and retry while logged out starts authorization.